The order-count summary in MainActivity builds each count's text by prefixing an empty string to a value that is already a String. This is redundant noise. It should read cleanly so the three counters are easier to maintain, and the displayed text must not change.

Right now the wait, completed and complain counts each go through String.valueOf on a value from the "data" map, and then get "" prepended before reaching setText. String.valueOf already returns a String, and the existing comment notes that a null Object comes out as "null". So the empty-string concatenation adds nothing. Dropping it leaves the text identical for every input, including a missing key. I'm keeping String.valueOf rather than switching to plain concatenation. It makes the conversion explicit, and it matters because the values are typed as Integer, so passing them to setText bare would resolve to the resource-id overload.

This is part of a wider tidy-up of redundant conversions, casts, parentheses and dead locals in other classes, so nothing outside this block has to change with it. No behaviour changes. If a check is wanted, it should confirm that each TextView shows the same text as before, for both a numeric count and an absent key ("null").